The follow/unfollow handling in the search results list keeps a second `final` copy of the row holder only so the click listener and its nested handlers can reach it. The same pattern of redundant final aliases shows up in the collection, fans and weibo screens. I want these copies gone so the callbacks use the original variable directly. The button text and the dialog behaviour must not change.

In `getView`, after filling in the row, the code assigns `holder` to a local `final Holder holder1` and uses `holder1` everywhere inside the `btn_concern` click listener. That includes the check on whether the text reads "已关注" or "加关注" to choose between `btn_add` and `btn_remove`. It also includes the two nested handlers that set the text after a successful follow or unfollow. The alias only exists because older Java required captured locals to be declared final. With effectively-final capture, `holder` can be referenced directly, provided it is assigned exactly once on each path. The usual convertView if/else assignment probably meets that rule, but I still need to check the assignments above and confirm the project builds at Java 8 source level. If not, the alias has to stay.

I am removing the alias rather than marking `holder` itself `final`, so that this matches the same cleanup in ActCollection, ActFans and Weibo. Nothing changes at runtime, because both names point to the same object. A check should confirm that tapping follow still shows the right button and that the row text flips after `Result == 1`.